Narrowing a HomeDef object reference to InterfaceAttrExtension fails when the check is answered locally by the stub. HomeDef inherits InterfaceAttrExtension through ExtInterfaceDef, so the stub should report that interface among its repository IDs and the narrow should succeed.

The `_HomeDefStub` keeps a fixed `ids` array, and the comment above it says that is_a checks answered from `_ids()` compare against this list, so a missing entry makes narrowing to that interface fail. Today the array lists HomeDef, ExtInterfaceDef, IRObject, InterfaceDef, Container, IDLType and Contained, but not InterfaceAttrExtension. Yet ExtInterfaceDef is itself probably defined as an extension of both InterfaceDef and InterfaceAttrExtension. So a client holding a HomeDef can't locally narrow it to InterfaceAttrExtension, even though the object supports it.

The fix is to add "IDL:omg.org/CORBA/InterfaceAttrExtension:1.0" to the array. Placing it right after InterfaceDef keeps the ancestor grouping readable, and order shouldn't matter for membership checks. The other entries stay as they are, because dropping one would break narrowing too. I should check whether sibling stubs that extend ExtInterfaceDef, such as the ComponentDef stub, have the same gap. A test should narrow a HomeDef stub to InterfaceAttrExtension and expect success, and should confirm that narrowing to the previously listed interfaces still works.